The map orchestrator needs to treat every layer of the map screen the same way: attach it, pass on camera, click, marker and info-window events, and tear it down. The location and area layers' interface isn't part of that shared layer contract, so they can't be handled alongside the marker layers.

Today this MapOverlay declares its own abstract attach, camera, click, marker, info-window, onDestroy and onLowMemory members. Their names and parameters match the shared Java layer contract in the mapoverlay package, but the interface is unrelated to it, so the orchestrator can't hold these layers as that type. I'll make MapOverlay extend mapoverlay.OverlayBase and mark the matching members override. I reference it by its full name because this file has its own MapOverlay, and the mapoverlay package also has a MapOverlay. Because the overrides have no body, they stay abstract. Implementers keep implementing everything, and none of the redeclared members silently falls back to the base's no-op defaults. A wrapper adapter per layer would also work, but it is extra indirection for what is already the same shape.

The base is Java, so its parameters are platform types, and keeping non-null GoogleMap, LatLng and Marker here is allowed. The MarkerEventHandler in attach should resolve to app.maps.layer.MarkerEventHandler, the type the base uses, but that needs a check. detach and onOverlayEvent aren't in the base and remain this interface's own members. Implementers should probably be checked so that nothing clashes with inherited defaults such as getInfoContents or onInfoWindowClose. A test should pin down that a layer used as the base type receives attach and the forwarded events, and that the base's destroy() reaches the layer's onDestroy.